Labels from the template utility print wrong on the p50 printer. Every label the template builds is rotated 90 degrees, so on a p50 the text and QR codes come out sideways, because that model already feeds the label the right way. Labels for the p50 should print with no rotation. Other bound device types should still get the 90-degree rotation they have now. The test for the template labels should expect no rotation when the device type is p50 and 90 degrees for all other device types.

Right now each template branch builds a Label, sets its two blocks, and then always sets label.oritention to WwCommon.Oritention.Oritention90 before adding it to the list. This happens in five places: the two optical-modem labels and the three that follow them. None of them checks which printer is bound, so a p50 gets the same rotated layout as every other model. That rotation is what makes the output sideways on that device.

The smallest fix is to keep each branch as it is and guard the rotation assignment with a check on WwBoundDeviceUtils.getWwBoundDevice().getDeviceType() != WwCommon.DeviceType.p50. On a p50 the field keeps its default. The updated test expects Oritention0 for p50, so the Label default is probably Oritention0, and I should confirm that in the Label class. I could move the check into one helper, or compute the orientation once before the branches. I'm writing the guard inline in each spot instead, so that each branch stays readable and consistent with how it is laid out now. The guard calls getWwBoundDevice() directly. If no device is bound, that call might return null, so I need to check what it does in that case. The old code never touched the bound device here, so a null would be a new crash.

The existing test checks that the first label is Oritention90. It now has to branch on the device type it loops over: Oritention0 for p50 and Oritention90 otherwise. The other assertions stay the same: label width 38, the text content, the QR code content, and the count of five labels. That leaves the orientation as the only assertion that depends on the device. The test should pin down both sides of the condition so that neither a non-p50 device loses its rotation nor a p50 regains it.